The invoice management fragment calls its logging and view-id helpers through classes and methods with unclear, meaningless names. That makes the screen hard to read, review and debug. It also ties the fragment to helper paths that do not match the public APIs of the logging and QMUI libraries the project uses. The lifecycle and scroll logging and the generated ids for the top-bar buttons should go through those libraries' readable public calls, with the same behaviour, so the fragment reads clearly and matches the cleanup under way in other fragments.

Right now the fragment imports a class named O000000o_2 from a package with an unclear name and calls its O00000Oo method in every lifecycle callback. Those are onCreate, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. It also calls it in the RecyclerView scroll listener, in fetchInvoices, and in the onSuccess of the invoice observer. Each call passes a tag-like string such as "fragment" or "InvoiceFilter" and then a message. The message is a lifecycle name (often joined with items.size()), a label such as "fetch" or "getObserver", or the raw dy int. The three top-bar image buttons get their ids from com.qmuiteam.qmui.O00000o0.O0000OoO_2.O000000o(). From how it is used, that is probably a generated view id.

The problem is readability, not logic. Nobody reading the fragment can tell what these calls do without chasing them down. The sibling PersonalIncomeTaxFragment is being moved off the same unclear logging class onto com.orhanobut.logger.Logger.e. For consistency I want this fragment to use the same call. For the button ids, QMUIViewHelper.generateViewId() is the readable QMUI entry point that fits what these calls appear to do.

I could keep the unclear calls and add a comment. I could also wrap them in a local helper. Neither fixes the dependency on names that mean nothing. A wrapper would only move the confusion one level down. Calling the public library methods directly is the simplest option, and it matches what the other fragment is doing. I keep the error level, Logger.e, rather than switching to debug. That way the sibling change stays consistent and the call sites keep the same two arguments. Whether these lifecycle logs belong at error level at all is a separate question.

There are edge cases in the arguments. Logger.e probably treats its first argument as a message or format string and the rest as arguments. If so, "fragment" becomes the message and "onCreate" becomes an unused argument. How that renders needs a look, and the same goes for passing the int dy in the scroll listener. The logging only adds output and does not touch the filter logic. The scroll threshold of dy>20 with filterExpanded, and the animateFilter(true) collapse, stay exactly as they are. The three buttons each need a distinct id, so I should check that generateViewId returns a fresh value on every call, as the old helper presumably did.

Beyond this fragment, the old import has to go entirely, and the logger and QMUIViewHelper imports have to resolve. That means the logger library must be on this module's classpath, which it probably already is, since the other fragment now imports it. Any further uses of the unclear helper classes elsewhere in the project are being cleaned up alongside this one. I should search for leftover references before removing anything they depend on.

A test should pin down that the fragment still builds and moves through its whole lifecycle without a crash while logging items.size(). It should confirm that scrolling down by more than 20 px with the filter open still collapses it. It should also confirm that the more, print and switch buttons each get a unique id and still fire their LoginRequiredClickListener handlers. A quick manual check that log output appears for each lifecycle step would round it out.